The tag header card refers to its dependencies through short, unclear package names: `eh.EventService`, `ud.Provider` and `yd.CompositeDisposable`. Other code is moving to the project's real event package, Dagger's lazy handle and RxJava's `CompositeDisposable`. This header should do the same so it stays consistent with the adapters that build it. Behaviour must not change, so the follow button and tag title work as they do today.

Today `TagHeaderViewHolder` imports `EventService` from `eh`, takes its `NewsApi` as `ud.Provider<NewsApi>` in both the private constructor and `create`, and imports `CompositeDisposable` from `yd`. The name `Provider` suggests a fresh instance per call, but the callers actually hold a single lazily created `NewsApi`. `TaggedArticleAdapter`, which builds this header, `FollowViewHolder` and the other feed adapters are switching to `dagger.Lazy<NewsApi>` and `events.EventService`. If this file stays on the old types, its `create` signature no longer matches what the adapter passes in. I am keeping the same parameter names and order so callers only change their types.

Other options would be a bridging overload or a wrapper around the old `Provider`. That would leave two ways to do the same thing, so I am updating the types directly. The class body probably calls `get()` on `dataService`, which `Lazy` also has. I still need to check that it uses nothing specific to `Provider`, and that the `CompositeDisposable` calls exist in the RxJava class. No logic changes here. A test should check that a highlighted tag card still shows the personalisation button and that follow clicks reach `NewsApi` through the lazy handle.